Some layouts draw a bordered container whose edge should look like a soft divider line. They refer to a border width and a divider-coloured outline by name, but the shared dimension and colour tables have neither, so those layouts can't be written against the common tokens. Both values should be available under the names the layouts use.

Dimens already exposes dividerThickness under several layout-facing names: DividerThickness and OUTLINE both equal it. Palette likewise exposes container and outline as names for surfaceGray and borderLight. A layout that needs a border stroke width has no name of its own to read, and neither does a softer, divider-toned outline colour. I'm adding borderWidth as one more name for dividerThickness, and outlineSoft in Palette assigned from divider. This follows the existing pattern of naming existing tokens. I could instead point callers at OUTLINE or dividerThickness directly, but the layouts read by name, so matching that convention keeps them readable and stops values from drifting.

These are static finals. outlineSoft has to be assigned in the static block after divider is set, like container and outline. The doc comment on those fields should mention the new one. The callers that use these names still need checking. A test should confirm that borderWidth equals dividerThickness and outlineSoft equals divider.